The item movement report shows an item's opening and closing stock values on screen, but nothing checks that printing the report carries those two values onto the printout. A printed movement report without its money figures is incomplete for anyone reconciling stock on paper. The printout should show the same opening and closing values as the screen, and a test should keep it that way.

Stock_IO takes an item and shows its movements, with the opening value in TF_OpeningVal and the closing value in TF_CloseValue. Btn_Print opens a Print_JTable preview. That preview probably has a header table of key/value rows above the movement lines. The test should prove that this header holds both money figures, not only the quantities. I'll set up one item with a known opening, book a sale of 3 today, and first check that the screen reads 4000.00 and 2800.00. That way a wrong print value can't be mistaken for a wrong calculation.

Then I'll click Btn_Print and find the opened Print_JTable window through the TestShop helper. I'll take the first component of its content pane as the header's JScrollPane and read the JTable in its viewport. I'll find rows with rowOf by their key in column 0 rather than by fixed positions, so adding or reordering other header rows won't break the test. The keys are OPENING_VALUE and CLOSEING_VALUE, and the second one's odd spelling has to match exactly whatever key the print side uses. The test should assert the formatted strings, matching the screen's two-decimal text, not raw doubles. I still need to check whether the preview window should be disposed afterwards so it doesn't leak into other tests.